The judge sign-in record detail screen stays blank or half-filled whenever the request fails or the server's JSON cannot be parsed. Whatever data is already available should still appear in those cases, so users aren't left with an empty page.

In Judge_qiandao_jilu_xiangqing, the first request callback calls showData(year, jidu) only at the end of the successful parse path. If a JSONException is thrown, it just prints the stack trace, and onFailure is empty. Either way showData never runs, so the year/quarter section never renders. The second callback has the same problem: it sets the CurrentVideoAdapter on listView only after parsing succeeds, so a parse error leaves the list with no adapter at all.

I'll make the fallback paths do the same display work as the success path. That means calling showData(year, jidu) in the catch block and in onFailure, and setting the same adapter with the current list in the second catch. year, jidu and list probably keep their defaults or whatever was filled before the exception, so partial data may appear, and showData needs to cope with unset values. A test should simulate a network failure and malformed JSON, then check that the screen renders and the list has an adapter without crashing.